Sync start times are stored wrongly. When a sync ends, every data type's next start is set to the current time, so readings recorded while the sync was running are skipped next time. Closing the handler when no sync is running also overwrites the stored times. A failed range from an earlier run stays in the retry list after a later successful sync and is uploaded again. Each range should be uploaded once, with no gaps.

At the moment, stopSync takes System.currentTimeMillis() / 1000 once and writes it to every type's "st_${deviceMac}_${type}" key. The queue was built earlier from startSecondHashMap up to some end time, so anything between that end and the moment the sync stops is never queried. The cure is to store, for each type, the largest end among that type's entries in queryCurrentList. That is exactly where the next query should pick up. I also update startSecondHashMap. It is lazy and only reads KVUtil the first time, so without this a second initSyncList in the same instance would still start from the old value. The maxOf call relies on every type in syncDataTypeList having at least one entry in the queue. I still need to check that initSyncList always queues one.

The retry list is only written when something failed, so a fully successful run leaves the old failures in place. I write "[]" in that case. onDestroy calls stopSync unconditionally, which stamps times even when nothing ran. I guard it with syncIng so the stored values stay as they are. The test seeds a failed range and runs a sync, letting the clock move on during it. It then checks that the retry list is "[]" and that the stored NORMAL_HEALTH_DATA start lies between the pre-open time and the moment the sync was queued, not the later finish time.